The in-app web screen that shows pages such as the privacy policy and terms of service does not follow the screen's lifecycle. When the user leaves the page or backgrounds the app, the page keeps running, and when the screen is closed its web view is never torn down. The web content should pause, resume and be released along with the screen, so it stops wasting resources and leaking memory.

Right now the fragment builds the web view with AgentWeb.with(getActivity()) once the enter animation finishes and loads the url from the arguments. It never keeps the returned AgentWeb instance. Because of that, nothing ever tells the web view when the fragment pauses, resumes or goes away. Timers, media and JavaScript in the page keep running in the background, and the WebView stays alive after the view is gone. It is probably also held by the activity context it was created with, which would keep it in memory longer.

I'll store the instance in a field and override onPause, onResume and onDestroyView to forward to agentWeb.getWebLifeCycle(). I'm choosing onDestroyView rather than onDestroy because the web view is attached to binding.weblayout, which belongs to the view hierarchy. After destroying it I set the field to null. Every callback needs a null check, because the AgentWeb is only created after the animation ends. So onResume can run before it exists, and a quick exit can destroy the view before it was ever built. A test should confirm that pausing, resuming and closing the screen before the page is created does not crash, and that leaving the screen releases the web view.